Loading a client file into memory can fail when the configured maximum file size is larger than a Java byte array can hold. Files over about 2 GB should be rejected up front with the usual "file too large" error, and that error should state the real limit.

Right now getFileContentAsByteArray checks the file length only against maxFileSize, which is configurable and probably a long. If it is set above Integer.MAX_VALUE, a file larger than that passes the check. Reading it into a byte array then cannot work, because an array holds at most Integer.MAX_VALUE bytes. Even when the read does fail, the message the user sees quotes a limit that could never be reached. The fix is to take the smaller of maxFileSize and Integer.MAX_VALUE as the effective limit and use it both for the check and in the STRINGS[2] message.

I prefer this to clamping maxFileSize when it is set, because the configured value stays as the user entered it and may still matter elsewhere. The comparison stays strict, so a file of exactly the limit is still accepted. The same method in the other UILoadClientFileTask variant needs the identical change. A test should pass a FileContents whose length is just over Integer.MAX_VALUE while maxFileSize is larger, and expect a ServiceException that quotes the clamped size.